The shift model is read under different field names in different places. The calendar list adapter uses one set of names, such as typeCode, statusCode, stateFlag and cancelLinkedFlag. The my-shift adapter reaches the same values through short, unclear names. Because of this it is hard to tell that both screens test the same payday, status and link-cancel values, and any later change risks drifting between them. I want every screen that renders or reacts to a shift to read the model under one consistent, descriptive vocabulary. Payday rows, status colours, all-day and absence labels, and long-press behaviour must look and act exactly as they do now.

Today the calendar adapter gets each day's shift through `shift.ent` and uses it to match the day and to tag the click view. It then reads a set of fields from the `ShiftData`. A `typeCode` of "99" marks a payday row; that row shows `title` as the name, a payday label in the start-time slot, and `label` as the status text. `cancelLinkedFlag` "1" shows the cancel-linked mark. `statusCode` is compared with each `ShiftType` code to pick bar and text colours. `stateFlag` "1" or "2" gives the light-gray unsent look. `getShopName(context)` supplies the display name. The my-shift adapter does the same work through names like `a0`, `t`, `s`, `s0`, `d0` and a method `d(context)`. Nothing in those names tells a reader that `a0` and `typeCode` are the same field.

The real need is one shared naming for the model, so I am renaming the fields on `ShiftData` and `ShiftEntry` and moving every caller together. The new names are `shiftData` on the entry and `calendar` for its date. On the shift they are `sendFlag`, `shopName`, `shiftSalary`, `linkCancelledFlag`, `status`, `sendStatus` and `getDisplayName`. I could leave the old names as aliases or add getters beside them. That would keep two vocabularies alive, which is the problem I am trying to fix. A clean rename lets the compiler find every stale reference.

In this adapter the work is purely mechanical. Every comparison keeps its literal and its order. The "99" payday test stays first. The long `else if` status chain still checks the `ShiftType` codes before the `sendStatus` "1"/"2" branch, and that branch still comes before `CONFIRMED_DAY_OFF`. The all-day/absence block still hides the times with INVISIBLE. In the long-press handler, a confirmed day off with `linkCancelledFlag` "0" is still consumed silently. Otherwise a request is still made when `linkCancelledFlag` is "1", or when the status is none of the listed confirmed/after-hope types and `sendStatus` is "0". The operator precedence of that mixed `||`/`&&` expression stays exactly as written. I am not touching it, because a regrouping would change which rows can be requested. I also update the comments that mention the old field names, so they no longer describe fields that do not exist.

Other files have to move with this. The my-shift adapter switches its cryptic names to the new ones. `DialogHelper.getShiftColorResId` and `getShiftTypePrefix` now read `status` and `groupId`. `MyShiftTopActivity` and the remaining callers also change. I need to check carefully that each old name maps to the intended new one. This matters most where two places used different old names for what should be one field. In `DialogHelper`, `shiftType` now maps to `status`, so I need to confirm that `status` really holds the same value the old field held there. Serialization, database mapping and any reflection-based binding on `ShiftData` probably also need a look, so stored or synced data is not lost under new keys.

One edge to watch is the payday row. In this adapter it used to show `title`, but the my-shift adapter showed `t`. Both now show `shopName`, so I should make sure that field carries the payday title for "99" rows. Likewise, `shiftSalary` must be what `label` and `s` held before.

A test should render one row of each kind through the adapter and check the visible result. That means a payday row, each `ShiftType` status, the unsent `sendStatus` "1"/"2" states, "1" together with "50", and the all-day and absence cases. For each, it should check the text, colours, visibility and cancel-linked mark. Another test should pin the long-press outcomes, including the confirmed-day-off "0" case and a link-cancelled row.